The loudness seek listener builds its log messages and on-screen loudness text through an opaque helper call, `b.a.a.a.a.a(...)`, whose purpose is unclear. Readers cannot tell what the call does. Messages should be built through a clearly named shared helper that the other handlers can also use, so the code is readable and consistent.

In onProgressChanged, LoudnessSeekListener does four things. It reads the seek bar progress into fragment.progress and logs it. It sets the loudness to (progress - 110.0) / 10. It writes that value into the loudness text view, and then logs it again. Each string is started with `b.a.a.a.a.a("...")` and then has `.append(...).toString()` called on it, so that call probably returns a StringBuilder. Its name tells the reader nothing, and other handlers such as EqBandListener and LoginClickListener use the same kind of opaque calls.

I will route these through AppUtils.messageBuilder, which returns a new StringBuilder seeded with the given text. The append chains stay unchanged, so the text shown and logged should not change. The alternative is to inline `new StringBuilder(...)`, but a single shared helper keeps all the handlers consistent. The import for AppUtils has to be added here, and the other handlers need the same treatment. A test should pin down two things: that progress P sets the loudness to (P - 110) / 10, and that the text view shows that value as the plain string form of the double.